The cart's quantity-edit dialog, opened with the tag "count", is expected to show visible minus and plus buttons next to the count field. Today no test covers that, so the buttons could lose their icons and no test would fail. The test should catch that.

In ShopCartTest, the test finds the cart fragment, gets the "count" DialogFragment's view, and reads et_count. It then types n + 5, checks that the field clamps the value to n + 1, and clicks iv_edit_sub. That run only proves the views exist and react to clicks. An ImageView with no drawable still takes performClick, so the test would pass even if the − and + controls showed nothing on screen.

I'll add a check right after et_count is found, before any typing, and cast both iv_edit_sub and iv_edit_add to ImageView. It asserts that getDrawable() is non-null on each, in a single assertTrue joined by &&, with a short comment saying it's about the − and + showing. That needs an android.widget.ImageView import. Checking the drawable is the direct way to pin "has an icon". Checking visibility would not catch a missing src, and the existing click checks are unaffected.